The CNPJ validation rule 12001 for NF-e/CT-e records runs against the wrong documents. It skips records with model 55, 57, 65, 66 or 67, which are exactly the documents it should check, and validates every other model. It should validate only those models (for own-issue, non-08 records).

Right now the early return fires when COD_SIT is "08", when IND_EMIT is anything other than "0", or when COD_MOD matches "55|57|65|66|67". That last condition is inverted. The rule exists for electronic fiscal documents like NF-e and CT-e, so skipping those models means the CNPJ check never runs where it matters. Meanwhile it runs for every other model, which probably produces spurious inconsistencies. The comment above the condition describes the same wrong logic, so I'm fixing both together.

The fix is to negate the model match. Records are then skipped unless the model is one of the five. The COD_SIT and IND_EMIT guards stay as they are. The regex in matches() is anchored to the whole string, so a value like "550" is not accepted. Tests should cover three cases. A model-55 own-issue record with a non-08 status gets validated. A model such as "01" is skipped. COD_SIT "08" and third-party issue (IND_EMIT "1") are still skipped even when the model is 55.